The game no longer compiles against the newer libGDX we are moving to. GL profiling, which can be toggled on and off in game and in the editor, still calls it through static methods that the library no longer provides. Profiling has to keep working after the upgrade.

Right now `setGLProfiling` in SylvassGame calls `GLProfiler.enable()` and `GLProfiler.disable()` as static methods. In the newer libGDX, GLProfiler has to be created with a Graphics object, and enable, disable and reset are instance methods. The game class should own one profiler, so I'll keep it in a public `glProfiler` field and build it in `create()` from `Gdx.graphics`. Graphics probably isn't ready when the object is constructed, which is why the field isn't initialized at its declaration. I'll create it before the splash screen is set up, so it exists before any screen can toggle profiling. Then `setGLProfiling` calls the instance methods.

The camera controllers currently call the static `GLProfiler` methods themselves, including `reset()`. They need to go through `game.glProfiler` instead. The same upgrade changes `scrolled` to take two float amounts and drops `getDimensions()` in favour of `getHeight()`, so I'll fix those alongside. A test should toggle profiling twice and check that the counters reset on each toggle and that no call fails before `create()` has run.